Tapping a group on the search screen should open the home screen exactly once and send each lamp its connect packet once, so that pressing back returns to the search list. Deleting a group that still holds devices should also leave those devices listed as ungrouped, as removing a single child does, instead of dropping them from view.

Today BluetoothService broadcasts "success" with code 999 from every connected slot. The receiver in SearchActivity sends message 20 each time, and that path opens HomeActivity only once every device has succeeded. The home screen therefore waits on the slowest lamp. Because the broadcast fires once per device, I suspect it also triggers repeated work, such as duplicate connect packets or stacked home screens, though I still need to check the handler for message 20 to confirm that. My plan is to have only the first device broadcast and to route code 999 to message 18, which closes the progress dialog and opens HomeActivity. The other slots still set their MyApplication success flags. I'm updating the receiver comment to match.

For group deletion, the non-empty branch removes the device rows and the group row, dismisses the dialog and refreshes the parent adapter. Nothing rescans, so the freed devices disappear until the next scan. Sending message 19 after the refresh restarts the scan, so they reappear under "未分组设备". The empty-group branch doesn't need this.

The tests should check that the home screen opens on the tap itself, that each lamp gets exactly one type-3 packet, and that back leads to SearchActivity. They should also check that after the deletion the screen lists the lamps under the ungrouped heading.